Opening the map for a company that has no picture crashes the screen, even though the map only needs the company's coordinates, name and address. Also, once the map screen is closed, the GPS updates it asked for keep running in the background and drain the battery. The map should open for companies without images, and leaving it should stop its location updates.

In onCreate, MapaEmpresa builds its display object from the company and always calls empresa.getImagenes().get(0). When a company has no image, that list is probably empty, or it may be null, so the call throws and the map never appears. The image is optional on the map, so I guard the call: if the list is null or empty, the image is set to null and the rest of the setup continues as before. Any code that later reads that image may need to tolerate null. That still needs a look.

The second problem is in the same onCreate. It calls requestLocationUpdates on the GPS provider with a new LocationListenerImpl(), and nothing ever unregisters it. Because no reference to the listener is kept, it cannot be removed later. I store the listener in a field and call locationManager.removeUpdates with it in onDestroy. I tie the cleanup to destroy rather than pause because the request is made in onCreate. A test should open the map for a company whose image is empty and check that the marker still appears. It should also check that there is one GPS request while the map is open and none after the activity is destroyed.